The drug encyclopedia contract's model methods return an unclear type, b92. The rest of the module, including the Retrofit API and the model implementation, is moving to RxJava's Observable. The contract should declare the same reactive type so implementations and presenters compile and subscribe consistently.

Right now DrugCyclopediaContract.IModel declares getDrugCyclopediaCatalog and getIsShowCovid as returning b92 of a list of DrugCyclopediaCatalogInfo and b92 of Boolean. That type is imported from unnamed.b92, and I can't tell what it is. DrugCyclopediaModel builds its results from DrugCyclopediaApi calls composed with RxHelper.sTransformer and rxSchedulerHelper. Those API methods are becoming io.reactivex.Observable, so the model now produces Observable. The contract has to declare Observable too, or the overrides won't match. I'm changing only the import and the two return types. The generic payloads stay the same, as do the method names and the Javadoc describing the Boolean flag.

A second copy of DrugCyclopediaContract gets the same edit. The presenter that subscribes to these methods probably also needs a look, to confirm it uses Observable's subscribe API. The check that matters here is compilation: both model methods should type-check against the contract, and the catalog and covid-flag payloads should still reach the view unwrapped.